The home-screen Robolectric tests are fragile. The grid lives inside the first row of the home RecyclerView, so looking it up directly from the screen can fail. Other started intents can have no component, which throws while scanning for the featured-ad service. A title that opens the details text is never matched. These tests should pass reliably as more screens are covered.

HomeTest currently scans every service the shell starts and calls i.getComponent().getClassName() on each. Any implicit intent with no component would throw a NullPointerException before the featured-ad service is found, so I'll skip intents whose component is null. The details wait looks for "\n" + title + "\n" inside shown(). When the title is the very first line of the text, there is no newline in front of it and the wait never succeeds. Putting a newline in front of shown() lets the first line match while still requiring whole-line matches.

The private homeRow helper in HomeTest is needed by the shared steps too. BrowseSteps.grid() has to reach the GridView through row 0 of rv_main, because the grid is recycled inside that row. So homeRow moves up into BrowseSteps, and home() stops waiting for gridView at the top level. The tests should confirm that the grid is found through row 0, that a null component is skipped, and that a leading title is detected.